The comments panel for workspace documents misbehaves in several ways. Unresolving a comment acts on whichever comment was last resolved in the session, or does nothing at all if none was, when it should act on the comment the user tapped. Cancelling a reply leaves the reply target set, so the next plain comment is posted as a reply. A failed settings fetch or a failed reply has no error handling. Unresolve should target the tapped comment, cancel should clear any pending reply, and both failures should be logged.

Today the `resolveComment` callback stores its comment in the field `optionDocComment` and then calls `resolveCommentOptions`. The `unResolveComment` callback ignores its own `doccomment` argument and passes `optionDocComment` to `unResolveCommentOptions`. So unresolving sends whatever was last resolved in this fragment's lifetime. If the user opens a panel where a comment is already resolved and taps unresolve, the field is null, `unResolveCommentOptions` returns early, and nothing happens. If they resolved A and then unresolve B, A gets unresolved.

The field has no purpose beyond this pairing, so I'm dropping it entirely rather than, say, also setting it in `unResolveComment`. Any caching of the "option" comment across two callbacks is the source of the bug, because the adapter already passes the correct comment. I'm keeping the null check in `unResolveCommentOptions` as the guard and updating the comment so it describes passing the argument through.

`replyComment` is set only through the adapter's reply callbacks. The send path checks it for non-null and routes to `replyCommentOptions`, and it is cleared only when a reply succeeds. `cancelEdit` clears the text, focus and keyboard but leaves `replyComment` alone, so a cancelled reply quietly turns the next top-level comment into a reply. I'll null `replyComment` at the top of `cancelEdit` and adjust the send-path comment so it says the target lasts until success or cancel. I still need to check whether `optionPosition`, which is passed along with `replyComment`, should also be reset. It seems harmless, since it only matters while `replyComment` is non-null.

Two subscriptions have only a success consumer: the workspace-settings fetch in `initCommentState` and the reply in `replyCommentOptions`. Errors there go to the RxJava global handler, which can crash the app depending on how that handler is set up. I'll add `Throwable::printStackTrace` as the error consumer on both, which matches logging without changing the UI. A user-facing toast could come later, but I'm keeping this change minimal. One side effect: if the settings fetch fails, the input stays in its default state and the list isn't built. That behaviour is the same as before, except now the failure is logged instead of escaping.

Tests should cover several cases. Unresolve with no prior resolve should send the tapped comment. Resolve A followed by unresolve B should send B. Starting a reply, cancelling it and then sending should post a top-level comment with no reply call. A failing reply observable or settings observable should not reach the global error handler.